The loading-dialog fields in HomeActivity1 and several other activities carry arbitrary numeric suffixes, such as mProgressDialog99, mProgressDialog11 and mProgressDialog7. The numbers mean nothing, and they make the otherwise identical start/stop/onDestroy code harder to read and compare across screens. Each activity should name its main loading dialog plainly, with no change in behaviour.

In HomeActivity1 the single Dialog field mProgressDialog99 is used in three places. startProgressDialog assigns it from Util.createLoadingDialog and shows it. stopProgressDialog dismisses it and nulls it, so a second call does nothing. onDestroy does the same null-check, dismiss and clear. The suffix 99 is unclear and carries no meaning. The same pattern repeats with other stray numbers in SearchActivity, InfoActivity, MineActivity and SquareActivity. I rename the HomeActivity1 field to mProgressDialog and keep every use identical. Because this is a private field, a straight rename is enough and nothing outside the class should reference it. I still need to check that no other member in the class is already named mProgressDialog.

In the other activities the primary dialog becomes mProgressDialog as well. Where a class holds several dialogs I number them sequentially to match their start/stopProgressDialogN methods. MineActivity gets mProgressDialog1 and mProgressDialog2, and SquareActivity's gProgressDialog33 becomes gProgressDialog1. This is purely a rename, so no test should observe any difference. The check is that the project compiles and that the loading dialog still shows, dismisses and clears on destroy.